The event classes built on Yi13nEvent and Yi13nScreenView still override Java-style getter functions such as getName() and getParamMap(). This no longer fits base classes that now expose these as Kotlin properties. EtfFilterTap should override them as properties so it compiles, and its behavior should stay the same.

Today EtfFilterTap overrides getName(), getParamMap(), getEventTrigger() and getEventType() as functions. The param map builds "_sn" by calling getName() and adds the fixed "p_sec" and "p_subsec" values. The sibling classes, CommunityTrendTap, PortfolioLotTransactionTap and the screen views, are all moving to overriding name, paramMap and spaceId as properties, with the taps also overriding eventTrigger and eventType. That probably means the base types now declare them as abstract or open vals, so the function overrides would no longer override anything.

I will convert each override to a val with a custom getter, not a stored initializer, to keep the evaluate-on-access behavior the functions had. The "_sn" entry reads name instead of getName(). EtfFilterTap has no spaceId override, so nothing needs adding there. Callers that invoke getName() on these objects still need checking, although Kotlin callers would likely already use property syntax. A test should confirm that the name is "etf_filter_tap", that the map holds exactly those three entries with "_sn" equal to the name, and that the trigger is TAP and the type is STANDARD.